The inline ad show path in InlineAdBase uses misleading local variable names. The intermediate activity lookup is called `activity1`. The layout resource chosen for the loading shimmer is called `adUnitId`, even though it holds a layout ID and not an ad unit identifier. This makes the code easy to misread, especially since the class is constructed with a real unit ID. The names should say what the values hold, and behavior must stay exactly the same.

Right now the show logic first resolves an Activity from `adView.context.findActivity()`, then from `context?.findActivity()`. It stores that intermediate in `activity1` before falling back to `PluginHost.currentActivity`. That name says nothing about its role. Later, when the slot is loading and no adView exists yet, it picks a placeholder layout: `R.layout.haki_banner_rectangle_placeholder_layout` for rectangle banners, `R.layout.haki_banner_placeholder_layout` for plain banners, otherwise the adView's own layout. It stores the choice in `adUnitId` and inflates it into a `ShimmerLayout`. Calling a layout resource `adUnitId` in an ad class is a real trap, because the constructor takes an actual `unitId`. A reader could easily think the unit ID is passed to `inflate`.

I'm renaming these to `foundActivity` and `placeholderLayout`. I'm keeping them as separate locals rather than folding the elvis chain into one expression. That keeps the existing comment about lookup order meaningful and the diff minimal. Both names are local, so nothing else references them and no other file changes. Behavior is unchanged, so existing tests should pass as they are. A test covering placeholder selection per banner type would still be worthwhile.